When scheduling the next push alarm, the service decides whether to use exact alarms with a hand-written API-level check. It boxes and unboxes the SDK version and compares it to a bare 19, twice. I want a clearer, idiomatic check that behaves exactly the same.

In both places, in the fireNextPush path and in the method that cancels and reschedules a sender, the code stores android.os.Build.VERSION.SDK_INT in a local through Integer.valueOf. That boxes the int and then unboxes it again, which achieves nothing. It then compares the result to the literal 19 to choose setExact, because the comment notes that set() may be deferred from API 19 onward. The behavior is correct, but the magic number hides its meaning and the temporary local adds noise.

I will compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.KITKAT, which is 19, so the >= condition is unchanged. I prefer the named constant to a comment beside the literal because it documents itself and matches the usual Android idiom. The shorter form needs android.os.Build to be imported in this file, so I still need to check that. The else branches that call set() stay as they are. A test only needs to confirm that setExact is still chosen on API 19 and above and set() below that.